The sound picker adapter only accepts non-null entries, but the lists the setup screens feed it can hold empty slots for native ads that have not loaded. The sound adapter, like the other picker adapters, should take such lists and update from them without type errors.

Right now SoundsAdapter keeps a MutableList<Any> and updateData takes a List<Any>. It computes the diff against the old contents, then mutates the list in place, and only then dispatches, so rebinds read the new data. The lists coming from the view model are probably mixed Sound rows and ad slots, and an ad slot likely stays null until its native ad arrives. That nullable element type does not fit the current signature. I widen both the constructor list and updateData to Any? rather than filtering nulls out, because dropping them would shift positions and lose the ad slots.

The sibling adapters (IconAdapter, EffectsAdapter, FontsAdapter, BackgroundAdapter, SetupFontsAdapter) need the same widening. The setup fragments also need to pass a MutableList<Any?> and use the clickItem parameter name. AnyDiff probably has to accept nullable lists too, and getItemViewType and bind should still treat any non-Sound entry, null included, as an ad slot. Both still need a look. A test should check that updateData with a list containing null keeps the item count, and that the diff between old and new lists with null slots dispatches the right changes.